The MobilePayAlertTest builds the same "yyyyMMddHHmmss" date formatter twice, once before sending the alert and once after, to bracket the expected push file name. The duplicated construction makes the test noisier than it needs to be. The test should build the formatter once and use it for both timestamps, with no change in behaviour.

Right now the test creates a new SimpleDateFormat("yyyyMMddHHmmss") inline to build the "before" name, calls sendAlert(), and then creates another identical formatter for the "after" name. Both strings have the form "push" + timestamp + ".xml", and they bound the file name the alert code is expected to produce. The pattern repeats word for word, so anyone changing it later has to remember to change both places.

I'll create the formatter once in a local variable, clock24 (the pattern uses 24-hour HH), and call format(new Date()) on it before and after the send. SimpleDateFormat isn't thread-safe, but here it is used only on the test thread, so sharing the local instance is fine. I don't need a static field because nothing else in the file needs it. The pattern, the prefix and suffix, and the assertions stay exactly as they are, so the test should still pass or fail under the same conditions. No other code needs to change.